Our coroutine state-machine classes, including SampleContinuation in the telemetry reporter, subclass Kotlin's internal ContinuationImpl directly. They should share one project-local continuation base type instead, so these frames stop depending on a Kotlin-internal class and stay consistent across modules.

Right now SampleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion argument, which it passes to super. The same pattern repeats across many frame classes and suspend signatures: NoOpProvider3.handleState, NoopStore.h, LayoutProvider2.buildWidgets, ListCall, and the numbered SuspendStateMachine and SuspendingContinuation classes. All of them point at a Kotlin-internal type. I want them all to use unnamed.SuspendContinuation67, the shared base. It is already the parameter name everywhere, so switching the type matches what the code already calls it.

For this file the work is an import swap plus changing the superclass and the constructor parameter type. The fields (L$0, L$1, L$2, label, this$0) and the super call stay as they are. The switch has to land in every subclass and every signature at the same time, because a ContinuationImpl would no longer fit where a SuspendContinuation67 is expected. TelemetryReporter's caller and the other files not yet updated probably still need a look. A test should suspend and resume through SampleContinuation and confirm the label and the saved locals survive.